The Unity Ads banner mediation always reports that no banner is loaded. Even after the banner finishes loading, isLoaded returns false. It should return true once a banner has loaded and false again after a load fails, so callers can trust the banner's readiness state.

Right now the `loaded` flag starts false and nothing ever sets it. The doc comment on isLoaded even says it returns false even after onBannerLoaded fires. The BannerView.Listener already gets the two events that matter. onBannerLoaded sends the "Loaded" event. The failure callback nulls bannerView and then classifies the error as NoAd or Error depending on whether the message contains "failed to fill". So the fix is to set `loaded = true` in onBannerLoaded and `loaded = false` in the failure callback. I'll put the reset next to where bannerView is dropped, so the flag matches the null view that getViewAd will return. I'll also rewrite the isLoaded comment to describe how the flag is actually set.

One edge case still needs a look: whether a fresh load, or destroying the banner, should also clear the flag. Otherwise a stale true could survive until the next callback fires. A test should fire onBannerLoaded and check that isLoaded is true. It should then fire a failure, with either message wording, and check that isLoaded is false and getViewAd is null.